The tests for the wallpaper list carry noise that makes them harder to read. Opening the latest tab goes through a one-element activity array used as an out-parameter, even though most callers only want the list. Custom HTTP handlers for the category endpoint repeat the same steps by hand each time: encode the body, send headers, write, close. The same patterns show up in the likes tests and in the shared base class. I want these tests shorter and more direct, each stating only what it checks, with no change to what any test asserts or covers.

Today `startLatestTab` takes a `MainActivity[]`, stores the built activity in slot zero and returns the `wallpapers_list` RecyclerView. Of its callers, only `scrollingToTheBottomAddsPagesOfEightRowsEachWithOneAdSlot` reads the activity afterwards, to pass `activity[0]` into `openedId`. The empty-answer, non-JSON and request-error tests all pass a throwaway `new MainActivity[1]` and ignore it. `openFavourites` in the likes tests works the same way with `LikedWallpapersActivity[]`, and only the no-item test uses the activity there.

The array trick exists so that one helper can return two things. Only one caller needs both, so the cost falls on every other caller. I'll make `startLatestTab` a static helper that takes no arguments and just returns the list. The one test that needs the activity builds it itself with `Robolectric.buildActivity(MainActivity.class).setup().get()` and looks up the list from it. That costs no extra lines in that test and removes the `[0]` indexing at all six `openedId` calls. I'll do the same to `openFavourites` and to `withNothingLikedFavouritesShowTheNoItemView`. The other option was a small holder type returning both activity and list, but for a single caller that adds a type for no gain.

The handler duplication has the same shape. `answer` in `AppTestBase` already turns a path, status and body into a handler with those four steps. `theCategoryListReportsEachKindOfFailure` and the request-recording test do the same steps inline because they need custom logic: one picks status and body from the query suffix, the other records the URI before replying. I'll pull the four steps into a protected static `respond(HttpExchange, int, String)` on the base class that throws `IOException`. `answer` and both inline handlers then call it. It has to declare `IOException` because the exchange calls throw it, and `HttpHandler.handle` already allows that, so the lambdas compile unchanged. The base class gains imports for `HttpExchange` and `IOException`. `StandardCharsets` moves out of the wallpaper list test, since it is no longer used there.

The edge cases are about keeping behaviour the same. In the failure test the branches must stay exactly as they are: a query ending in "=7" gets 500 with "not json", "=8" gets 200 with "[]", and anything else gets 200 with "not json". Writing that as two ternaries inside one `respond` call keeps those pairs. The category JSON string gets split across two lines by concatenation, and the pieces must join back to the same text. UTF-8 encoding and setting the content length from the byte count, not the string length, now live in one place. That matters only if a body ever contains non-ASCII text.

Nothing outside the test sources changes. Other test classes that extend `AppTestBase` may have their own hand-written handlers that could use `respond` too. That still needs a look, but it isn't needed for this change.

These are test-only refactors, so the check is that every existing test still passes with the same assertions: the page and ad-slot counts and opened ids in the scrolling test, the three toast messages in the category failure test, the recorded request URIs, and the no-item visibility in favourites. If anything fails, the likely cause is a body or status that got swapped while consolidating, not app behaviour.